Our DataStore preference collectors build their lookup keys through the `PreferencesKeys` object, and that API is no longer the current way to create typed keys. The boolean collectors and helper lookups should move to the current DataStore key API without changing what they read or emit.

`BasePreferenceBooleanCollector.emitBooleanPreference` casts the incoming value to `Preferences` and reads `PreferencesKeys.booleanKey(key)`. If the key is missing, it emits `defaultValue`. That call, and every similar call across the modules, depends on the older `PreferencesKeys` factory object, which probably no longer resolves against the DataStore version we need. The direct replacement is the top-level `booleanPreferencesKey(key)`, along with `stringPreferencesKey`, `intPreferencesKey` and the other typed variants. I import `androidx.datastore.preferences.core.*` so the top-level functions resolve. The alternative is a local wrapper that mimics `PreferencesKeys`, but that would only hide the migration.

Behaviour must stay the same. The cast to `Preferences` still throws `ClassCastException` for other upstream types, a missing key still yields `defaultValue`, and each upstream item still produces exactly one emit. The same swap applies to every collector that calls these key factories and to the typed branches in `getSyncLoadType`. A test should cover both a present key and an absent key and confirm the emitted value matches.